The route consumers in the router consumers package still take the old `Call2` call type in `consume` and `handleCall`. The routing framework now uses `RouteCall`, so these consumers, including the friend live share one, need to match the current call type and keep compiling and dispatching.

`MomentFriendModuleShareAddFriendConsumer` extends `RouteMatcher` for the "/friend/live/share" path. Its `consume` override takes `Call2<*>` and forwards to `handleCall`, which passes `call.requireRoute()` to `ShareHelper.handleShareRoute`. The call type is probably being renamed to `app.call.RouteCall` across the framework, so the override signature has to follow whatever `RouteMatcher.consume` declares now. A typealias bridging the two names is one option, but it would leave the old name in use. Replacing the import and both parameter types directly keeps each consumer consistent with the base class.

The body only needs `requireRoute()`, which I'm assuming still exists on `RouteCall`. That should be confirmed. The priority and path stay the same. Every sibling consumer already has the same edit (member, wallet, profile, teen, and moment), and any other remaining `Call2` references in the project still need a search. A test should check that a "/friend/live/share" route still reaches `ShareHelper.handleShareRoute` with the same route.